Two background features have gaps in coverage. When a chapter practice record is synced, it has to stay linked to its batch of questions. This matters both when the record is uploaded after login and when it is fetched back on a fresh phone, because otherwise the practice cannot be reopened. Downloads also need checking while they are still running. Pausing a Polyv video partway should stop writes to its file, resuming should continue from where it stopped, and deleting it should remove the file and its download record for good, with nothing recreating them later.

Right now the sync test in BackgroundJobsTest seeds one finished mock exam and one wrong-answer record. It runs the sync service three times. The first run is started from ShowActivity as a guest and must upload nothing. The second run happens after AppFlow.logIn() and must upload. The test then deletes the TikuUserExerciseNet rows and runs the service again from SubjectActivity to simulate a new phone. Nothing in it covers a chapter exercise. For that type, TikuUserExercise.exerciseId is the id of a TikuUserBatch, and each TikuUserBatchTopic carries that batchId. Sync has to translate those local ids into remote ones, so that is exactly where the link can break.

I'll seed the data the way the app writes it. That means one batch named 第一章练习 with one topic (topic 7), plus an EXERCISE_TYPE_CHAPTER exercise whose exerciseId is the batch id. The guest assertion becomes 2 exercises and still 0 net rows. The check goes through SqlUtil.getBatchByUserExercise rather than a hand-written join. That is the lookup the practice screens probably use, so if it fails to find the batch, the user-visible bug is real. From the batch, I count TikuUserBatchTopicNet rows by the batch's remoteId and expect 1. For the new-phone case, I also have to clear the batch net and batch topic net tables along with the exercise net table. If I don't, the second assertion could pass from leftovers instead of from data fetched off the server.

The download test currently adds a video, calls AppFlow.settle(), and checks the state log. The download writes step by step on a download thread, so settling the main looper alone does not mean it is finished. I'll add a waitUntil helper that alternates idling the main looper with 20 ms sleeps, for up to 300 rounds, and then asserts the condition. The existing test waits for COMPLETED before it unregisters the state log. The engine startup and the video setup move into downloadEngine() and polyvVideo(lessonId) so the new test can share them. Deriving the vid from the lessonId keeps 9001 and 9003 from colliding.

For the new pause/resume/delete test, I wait until the video is DOWNLOGING. Then I grab the file through PolyvDownloaderManager and the expected size from getDownloadSQLiteHelper(). Pausing goes through startOrPauseDownload, which is the same call the cache page makes, and the state must be PAUSEING right away. I record the file length, sleep 500 ms, and settle. The length must not change, must be above 0 and below the total, and the state must still be PAUSEING. That catches a worker thread that ignores the pause flag, and also a late progress callback that flips the state back.

Resuming must grow the file past the paused length while it is DOWNLOGING and still short of the total. That shows it appends rather than restarting or jumping to the end, although it depends on the stub serving slowly enough. Deleting while the download is active must set the state to NORMAL and remove the file immediately. After another 500 ms the file must still be absent, which would catch a thread that reopens it for writing. The SQLite row for vid9003 must also be gone.

Other pieces probably need work alongside this. The sync service's batch mapping, the downloader's cancellation, and the CC downloader all need a look. The CC side gets its own equivalent test in CcDownloadTest, so the same behavior is checked for both download paths. New imports are needed: the batch beans, TikuUserBatchTopicNetDao, and SqlUtil.